Comments in the article SDK only hold ids, text, author and digg/bury counts. They cannot track the group they belong to, whether the author is verified, or whether the user already buried them. Nor can they start a repost as "//@author: text". The new comment list, voting and posting features need all of these.

Right now UrlItem is a plain holder. It has id, key, text, userName, userId, avatarUrl, createTime, diggCount, buryCount and userDigg. The new comment loading parses each comment from JSON and fills in a group_id, so the model needs a groupId field. A digg or bury goes out on its own thread after the local counts have already changed. So the item has to remember a bury the same way it remembers a digg, and I'm adding userBury next to userDigg. A verified flag lets the author badge show.

The repost prefix belongs on the model, so buildRepostText returns "//@" + userName + ": " + text. I pass SpipeData in so the method can later depend on the logged-in user, even though it ignores it for now. A test should pin the exact output format. It should also show what happens with a null userName or text: each currently comes out as the literal "null". Whether a caller can ever hand one over still needs checking.